The chart view breaks when the chart data passed in contains a line break or a percent sign: the generated JavaScript string literal is broken or the value is mangled, so the chart fails to render. Such data should display correctly. Separately, the view's style attributes are read but never released.

Right now escapeJs only doubles backslashes and escapes single quotes. A raw carriage return or newline still ends the quoted JavaScript literal early, which is a syntax error, so the chart script never runs. A percent sign probably breaks when the script is loaded as a javascript: URL, because the WebView URL-decodes the text first and a stray % either gets mangled or fails to decode. I'll turn \r and \n into \r and \n escapes and % into \x25. Those are valid inside a JS string and leave nothing for the URL decoder to touch. Backslashes still have to be escaped first so the new escapes are not doubled, and null still passes through unchanged.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle once isPie and isType have been read.

Tests should cover a string with a quote, backslash, newline and "50%" coming back with the right escapes and in the right order, plus null staying null.